With OAuth2 authentication configured, a request whose URI has no scheme, such as a local file, fails in addAuthHeader with a null-pointer error instead of just going out without a token. Such requests should pass without auth headers, and HTTP and HTTPS calls should keep getting the token.

Right now addAuthHeader in OAuth2Authenticator skips LOGIN operations and otherwise calls conn.getURI().getScheme().startsWith("http"). For a local file the URI has no scheme, so getScheme() returns null, and the startsWith call throws before the check can say no. The intent is clear: only http and https requests should carry the token, and the first such request runs prepare(cfg) lazily when the authenticator is not yet authenticated. I want that behaviour, with a missing scheme treated as a plain no.

The smallest fix is to prepend "" to the scheme, so null becomes the string "null", which does not start with "http". A separate null check would also work. But the concatenation keeps the condition on one line and leaves the login check and the lazy prepare call as they are. I'll update the comment to say that a local file has no scheme. Casing is no different from before, so an upper-case scheme would still not match.

A test should open a scheme-less, file-based request with OAuth2 set and expect no exception and no attempt to get a token. It should also check that http and https requests still get the header and still trigger prepare on first use.